In the cart list, the view holder field for the "not available" label is called `unvtext`, a cryptic abbreviation. It sits beside readable camelCase fields like `qtyAdd` and `qtyLabel`, and nobody reading the adapter can tell what it is without opening the layout. Please give it a descriptive name that says it is the not-available text. Behaviour must not change: unavailable items still show the label and the remove button and hide the quantity controls. Available items still hide it.

Today `CustomViewHolder` in `CartItemAdapter` declares `TextView unvtext`. The ButterKnife `ViewBinder` looks up `R.id.not_available` with `findRequiredView`, casts it, and assigns it to `target.unvtext`. It also nulls the field again in `unbind`. The adapter then switches it between `VISIBLE` and `GONE` depending on whether `product.getStatus()` is null or empty or `item.getNotAvailable()` is true. The name is the only problem. Since the layout id is already `not_available`, `notAvailableText` reads naturally and matches the camelCase of its neighbours.

I only rename the Java field. Renaming the layout id would mean changing `cart_list_item` and possibly other references for no gain. The binder uses the field name in four places: the lookup description, the assignment, the cast description, and the unbind reset. The description string ("field 'notAvailableText'") matters too, because it appears in the error that `findRequiredView` throws when the id is missing. A stale name there would be misleading. I also update the class doc comment that maps `not_available` to the field. In the adapter, both visibility branches and the field declaration change.

Before finishing I need to search the project for any other `unvtext` use, such as other adapters or a second binder. A compile catches missing renames in Java, but not in strings or comments. A test should bind a `cart_list_item` view and assert that `notAvailableText` is non-null. It should then check that an unavailable item makes it visible while available items leave it gone.